Each time the Royal Education main view is rebuilt, for example after going back to it from a notification-opened screen, another home screen is stacked into the home frame. The frame should hold exactly one home screen no matter how often the view is set up.

Right now init() in REMainFragment hides the toolbar, sets the action bar title to app_name through MainActivity, and then adds a fresh REHomeFragment into re_home_frame with the activity's fragment manager. Because it adds rather than swaps, every time init() runs again the new home fragment lands on top of the one already there. The old fragments stay registered, so the manager's fragment list grows by one per rebuild. Those copies probably linger in memory and may overlap on screen. Switching the transaction to replace drops whatever the frame holds and puts in one new home screen. That keeps the rest of init() and its reliance on MainActivity as it is.

The doc comment above init() also says the home screen is "added, not replaced," so it has to be reworded to match. A test should open the app from a notification, press back into REMainFragment, and assert that the activity's fragment manager holds exactly one REHomeFragment.